Broadcast and service-command action strings are spelled out as string literals wherever they are sent, for example "ACTION_NAVIGATE_TO_CHANNEL_FRAGMENT", "ACTION_TOGGLE_SORTABLE" and the long MusicStreamingServices ACTION_PLAY and KEY_INDEX names in the action menu bottom sheet. A typo or a rename on the receiving side silently breaks navigation, sorting or playback, and nothing catches it at build time. The sender should refer to the same definition the receiver uses, so the two cannot drift apart.

The action menu sheet builds three kinds of messages from raw text. "Go to artist" broadcasts "ACTION_NAVIGATE_TO_CHANNEL_FRAGMENT". The sort action broadcasts "ACTION_TOGGLE_SORTABLE" when the parent is a RealmPlaylistVideosFragment. The play action calls MusicStreamingServices.sendCommand with fully qualified action and key strings. Each literal has to match, character for character, whatever the receiving fragment or service checks. A mismatch compiles and only shows up as a button that does nothing.

I'll point each sender at a constant owned by its receiver. The navigate action lives on NowPlayingFragment, the sort toggle on RealmPlaylistVideosFragment, and ACTION_PLAY and KEY_INDEX on MusicStreamingServices. The sheet already imports the latter two classes, so NowPlayingFragment is the only new import. I'm not adding a shared constants file, because keeping each name on its owner ties it to the code that registers for it.

The constants must hold exactly the values the literals have today, or existing receivers stop matching. I still need to check that these companion values exist and match. The same cleanup runs through MainActivity, QueueFragment, WebViewFragment, NowPlayingFragment, the music service and its floating view. Those files get constants for the other actions and most keys too, such as ACTION_INIT, ACTION_SEEK, ACTION_VISIBLE, ACTION_INVISIBLE and MainActivity's ACTION_CLOSE_PLAYER. A test should assert each constant's string value, so that a rename of the definition itself gets caught. It should also check that tapping play, sort and "go to artist" still reaches the right receiver.